The "replace whole documents" option in the sync dialogs is confusing to work with in the code. Its names (checkBox, checkBoxState, getCheckBoxState, confirmCopies, and locals like syncLists and incomingReferences) say nothing about what the option does, and some point at unrelated ideas. The option, its stored default and every place that reads it should be named for what it means: replacing whole documents. Behaviour should not change.

Right now SyncAllDialog keeps a SWT check box labelled "Replace whole documents (remove the fields found only in the ...)". It seeds the box from SyncViewContainer.confirmCopies and, in okPressed, saves the result to checkBoxState, which getCheckBoxState returns. CopyConfirmDialog works the same way, and it also writes the value back to confirmCopies when button 0 is pressed. The callers in SyncViewContainer then give this value other names: syncLists in the sync-all path, and incomingReferences in the single-document path, where a comment claims it decides "whether references are synced". None of these names fit the label. That makes it easy to misread what is passed into the copy routine, or to wire it to the wrong parameter. The field's own javadoc only calls it the "default state of the copy dialog's check box", so the name is the only hint about meaning.

I will rename this one concept the same way everywhere. The static becomes replaceWholeDocuments, each dialog gets a replaceButton and a replaceDocuments field with an isReplaceDocuments getter, both caller locals become replaceDocuments, and the misleading comment is fixed. I am keeping the existing dialog getter rather than reading the static from the caller, because in CopyConfirmDialog the static is only updated when button 0 is pressed. This is a pure rename. A test should confirm that the default is still true, that it still carries from one dialog to the next, and that the chosen value still reaches the copy routine in the same argument position.